The similar-question practice screen no longer lines up with the hooks its parent solution activity expects for the statistics name, the extra title text and the starting page. It should keep reporting "SimilarQuestion/Comprehensive", showing "相似题目练习" and opening on the first question.

Today SimilarGiantSolutionActivity overrides getStatisticsPageName, getTitleText and getRecordedPosition, returning "SimilarQuestion/Comprehensive", "相似题目练习" and 0. These hooks in the parent GiantSolutionActivity are being renamed to getActivityName, getExtraTitle and getInitialPosition, alongside other changes in the question pager such as the data provider's per-page status method, which becomes getPageStatus but now returns the question id at that index rather than its fetch state. Because each override carries @Override, the old names stop compiling once the parent changes. Worse, if they compiled without the annotation, the parent's defaults would silently take over. I rename the three overrides, keep them final, and keep their return values exactly as they are. A thin adapter in the parent that keeps the old names would only leave two vocabularies around.

Other subclasses of GiantSolutionActivity probably need the same renames, and I still need to check them. A test should confirm that this screen still reports "SimilarQuestion/Comprehensive" and shows "相似题目练习". It should also check that the screen opens at index 0 rather than at any recorded position.